In the text-effect colour grid, the first cell opens the custom colour picker, but it only shows the palette drawable and nothing says it does something different from the plain swatches. The custom cell should carry a visible label, and the ordinary colour cells should not.

Right now ColorAdapter.getView inflates adapter_color and keeps only the ImageView in its ViewHolder. When gridColor[position] is 0 it sets the selector_color_palet background, and otherwise it sets the swatch colour. So the custom entry differs only by its drawable. I plan to put a TextView with id color_txt_custom into the layout, hold it in the ViewHolder, and switch its visibility in that same branch: VISIBLE when the value is 0, GONE otherwise. Giving every cell the text view and toggling it fits the existing holder pattern better than using a second view type.

The important edge case is recycling. Both branches have to set visibility, or a reused convertView that showed the label would keep it on a normal swatch. The EditorTest should check that position 0 shows the label, then pass that same view back in as convertView for position 3 and check that the label becomes GONE. This assumes position 3 holds a non-zero colour, which is worth confirming in the colour array.